After a shake, the detector calls the listener again on every later sensor reading while the phone stays near its starting roll, so one gesture can count many times. Angles are also worked out before any magnetic reading exists, and a failed start leaves things half set up. A roll should fire once, and a new gesture should need a new swing.

In computeOrientation the roll comes from the matrix that SensorManager.getRotationMatrix fills, but its return value is ignored. Before the first magnetic reading, geomagnetic is still empty, the call fails, and getOrientation reads whatever is already in rotationMatrix, so the angle is meaningless. I will return early when it reports failure. In the gesture check, once the roll is back within 20° of initialAngle after a swing of 90° or more, onShake fires. Nothing clears angleDelta, though, so every later reading near the start passes the same test and fires again. The comment above that check even says so. I will set angleDelta to 0 right before notifying the listener. The existing 90° check then blocks repeats until a real new swing happens. That is simpler than adding a cooldown timer or a separate fired flag, and it keeps the gesture rule as it is. I also want start() to call stop() when no accelerometer exists, so the early false return does not leave partial state behind. What stop() actually tears down still needs a look.

The test should register both sensors, start a ShakeDetector directly, and count listener calls. It should do one full roll and back, then feed a couple more flat accelerometer readings. The count must stay at exactly 1. The float ball test can share the sensor setup through a small helper.